In ScheduleRemindClickListener, the dialog parameter is called dialog2. The name suggests there is a second dialog, but there is not, and it reads oddly next to the other listeners. Rename it to plain dialog so the class is easier to read. Behaviour must not change at all.

ScheduleRemindClickListener takes a payload, a nullable Dialog called dialog2, and a kind. On the Schedule path it updates the schedule and then calls dialog2?.dismiss(). On the other path it casts the payload to a callback, runs it, and then calls dialog2?.cancel(). The "2" suffix carries no meaning, since this is the only dialog the class holds. It also clashes with the tidy-up I'm making to other listeners in the same pass, such as OpenAppSettingsClickListener, which is getting the same rename.

I'm doing a pure rename of the private constructor property. The order stays the same: the callback runs before cancel, and the update happens before dismiss. The null-safe calls stay as they are, so a null dialog still does nothing. Call sites that pass the argument by position are unaffected. Any call site that uses a named argument like dialog2 = probably exists somewhere and would need updating, so I'll search for one. A test only needs to confirm that dismiss and cancel are still reached on their respective branches.